The ramal-card routine (job 21) should still charge ticket costs when the apphost users cache has not loaded yet. The cards and the extensions they cover are already stored in the database, so an empty cache on the user service should not stop or skip the charging. Today nothing pins this case, and nothing pins the ticket lookup the routine relies on. That lookup is the "find all tickets after an id" query on `bilhe`. It must return only tickets past the given id, or charges get doubled or lost.

The routine works from `TICKET_START_ID` and charges each new ticket against the card of its extension. It probably also touches `IApphostUserService`, whose `users` field holds the cache filled from the auth server. Right after startup, or when that server is slow, the field can still be null. `JAuthTest` now expects the user endpoints to answer 204 rather than fail in that state. I want the same guarantee for job 21: charging should rest on the stored extensions and not wait on the cache.

I won't try to force an empty cache through the auth client or a timing trick. The test will read the `users` field with `ReflectionTestUtils`, set it to null, run `routine.execute()`, and put the saved value back in a `finally` block. That way a failure cannot leak a null cache into the other tests that share the Spring context. The check is the plain outcome: after `insertCardsAndTickets()` and one run, ana's balance is 6.0, the same as when the cache is present. Whether the service code needs a null guard, or the routine needs to stop reading the cache, still needs a look once the test runs.

Separately, the routine's correctness hinges on the named query `JInfoDbBilhe.findAllFromId`. The boundary is easiest to pin by calling it directly through the `EntityManager` with id 4. I expect only tickets with extensions "2002" and "2005". This relies on the fixture's insert order, and the id itself should probably be excluded. I sort the extensions before comparing, so row order does not matter.